The image loader no longer fits the rest of the app. `DataManager` has moved out of its `datamanager` subpackage into the main `com.obroto.inoreader` package. The application class's shared static context field also has a new name. The loader still imports the old location and reads the old field throughout, so it no longer builds against the current application class.

The loader needs to follow both moves. Image loading, offline card images, text fallbacks and request cancellation must all behave exactly as they do today. Other screens that read the same shared context must stay consistent with it.

Right now `InoImageLoader` imports `com.obroto.inoreader.datamanager.DataManager` and reads `InoReaderApp.context` wherever it needs a context. That covers several places:
- resolving `getFilesDir()` for offline card images under "/InoReader/<id>"
- reading display density for the default `desiredSize`, which is 200 times the rounded density
- reading display density for the 188 dp text height limit in the error and no-image fallbacks
- passing the context to every `Glide.with(...)` and `Picasso.with(...)` call, including the ones in `cancelPendingLoads` and `DisplayUrlWithTarget`

`DataManager` now lives directly in `com.obroto.inoreader`, and the application context is exposed as `InoReaderApp.appContext`. Both old references are stale. The fix is to repoint the import and swap every `InoReaderApp.context` for `InoReaderApp.appContext`, and nothing more.

One alternative is to stop using the application context and take the context from the `ImageView` or `TextView` being loaded. I don't want that here. `Glide.with` on a view or activity context ties requests to that lifecycle, which would change when loads get cancelled. `cancelPendingLoads` calls `Glide.with(...).clear(imageView)` through the same application-scoped manager that started the load. Mixing scopes could leave requests that are never cleared. The same applies to Picasso's `cancelRequest`. Keeping one application-wide context preserves current behaviour exactly.

Another option is to keep a second field under the old name as an alias. That would leave two names for one thing and invite drift, so I'll update every reference instead.

Nothing about the logic should move, and I'll keep it that way:
- The offline branch still checks `(inoItem.flags & 1) != 0`. It uses the "file://…/art_card_image" path only when the directory exists and is a directory.
- `desiredSize` is defaulted only when it is `<= 0`.
- The fallbacks still divide the 188 dp height by `tv.getLineHeight()`. A zero line height throws inside the existing try blocks, as it does today.
- The `square` overflow note above 46340 is untouched.
- The Glide placeholder trick that loads "http://" to show the placeholder stays as it is.

The same rename has to reach every other reader of the context. `ArticleImageLoader` needs it for `ImageFetcher.with`, the Glide request manager in `clearImage`, the files dir and density. `SingleContentFragment`, `ContentFragment` and `ContentFragment2` need it for their offline image paths, and the first two also carry the old `DataManager` import. `ContentFragment2` is changing in other ways at the same time, so I'll leave those parts to their own reasoning. I still need to search the whole project for any remaining `InoReaderApp.context` or `datamanager.DataManager` references, since any leftover will break the build.

For verification, the main thing is that the project compiles with no references to the old field or package. A behavioural test should pin down a few points:
- An item with flag bit 1 and an existing "/InoReader/<id>" directory under the app's files dir resolves to the local "art_card_image" URL.
- Without that directory, the raw `cardImageUrl` is kept.
- A non-positive `desiredSize` becomes 200 times the rounded display density.
- `cancelPendingLoads` still runs without throwing on a view with no pending load.